The table status type's version-ID property is getting a neutral name in place of the old-version-specific one, and the generic table manager already uses it. The LUW explain table manager still calls the old accessors, so it stops compiling and falls out of step with the generic manager. It should use the shared property, and LUW old-version detection and reporting should behave exactly as before.

LUWExplainTableManager uses the old accessors in three places. Two are in the format check. In the first, an existing table whose column count matches an older versioned table gets an OLD_VERSION status carrying that table's ID. In the second, isSameTableFormatLUW matches the existing table against an older version and does the same. The third is where tables are sorted: for each OLD_VERSION status, the table name and its version ID go into oldVersionTables, and the ID is also written to the trace message. GenericTableManager already calls setVersionID, so the property is now setVersionID/getVersionID. I switch the LUW calls to match.

I could keep the old accessor names as deprecated aliases on TableStatusType, but a single name avoids two ways of reading the same field. It also keeps the LUW and generic managers alike. This is a pure rename. The column-count comparison, the UNKNOWN_FORMAT path and the trace text stay unchanged. Any other callers of getOldVersionID or setOldVersionID elsewhere in the project still need a look. A test should check that an LUW table detected as an old version maps to the matching versioned table's ID in oldVersionTables.